The outfit full view shows a look's style tips and marks them read, but it does nothing with the look's second opinion. When a second opinion has been produced for the look on screen, the user never sees it, and it stays flagged as new on the backend. The full view should display the second opinion's text for the look it is showing, and once it has been shown it should be marked read on the backend, the same way the style tips already are. A test should cover this.

Right now the full view test class covers three things: opening the library tab at the look named in the route, sending a category from the add sheet to the shown look, and showing the style tips, marking them read and liking them. The tips test seeds a backend look, loads it into the local looks store, asks for tips through the outfit library interactor, and refreshes them. It wraps all of that in runBlocking on the test thread. Then it opens the full view in a Robolectric activity and waits for the tip text. Nothing covers the look's second opinion. The class comment lists the behaviours, and the second opinion is not among them.

The screen needs to render the second opinion's text and clear its new marker, much as it does for tips. That work sits in other files, in the full view and probably in the interactor and refresher. Here I pin it down with a test. The test seeds the look the same way, then calls startUserLookProcessing2 on the interactor and refreshSecondOpinion on its refresher. After that it reads the opinion from the fake store's secondOpinions map by the look id. It checks newMarker is true before the screen opens. Then it waits up to 20 s for a node with the opinion's text, and idles until the marker is cleared.

The seeding is where I expect trouble. The view model's flows run on the main looper and interleave with database reads. If I keep runBlocking on the test thread, which is the main thread under Robolectric, the looper can't drain. A flow partway through a database read could then hold the database while my block waits on it. The tips test probably got away with it because its reads finish in a safe order. Adding second opinion processing, and possibly more observers in the view model, makes that fragile.

So I'll run the block on Dispatchers.IO through an async in a fresh CoroutineScope. Meanwhile the test thread keeps idling the main looper with the existing idleUntil helper until the deferred completes. Then I await it inside runBlocking, which returns at once and rethrows any failure from the block. Running the block on the main looper itself wouldn't help, because the test would still have to drive it somehow. A plain thread with a join would block the looper just the same.

I'll switch the tips test to the same offMain helper so both seed alike, and give the helper a short comment explaining why. Edge cases: idleUntil gives up after 20 s. If the block hangs, the await would then block for good rather than fail cleanly. That is a weakness, but it is acceptable for a test helper. The class comment also needs the new behaviour added.

The test must pin down three things. The opinion exists and is new before the screen opens. Its exact text appears in the full view. Its newMarker turns false afterwards, so the screen marked it read on the backend.